The Parcelable creators call SafeParcelReader through single-letter methods (A, j, u, z, l, f, g), and some take the parcel first while others take it second. Readers cannot tell what each call does without looking it up. The calls should have descriptive names and one consistent argument order, with no change in behaviour.

Today ResultSetCreator's createFromParcel reads the object header with A to get the end position. It loops over field headers, reads field 1 as a NotificationDetails array with j, reads field 2 as an int with u, and skips anything else with z. Then it checks with l that reading ended exactly at size. The names carry no meaning, and the order is mixed: j and f take (in, position, creator), while u, z and g take (position, in), and l takes (size, in). I want each method renamed for what it does, validateObjectHeader, createTypedArray, readInt, skipUnknownField, createString, createParcelable and ensureAtEnd, and I want every method to take the parcel first.

This has to be a pure rename plus reorder, so the reader's logic should be untouched. Every creator calls these methods, including ResultArray, DisplayItemArray, DisplayItem, Level, IntValue and AccountHolder, so all call sites change together or the build breaks. Because swapping (position, in) is easy to get wrong, a test should round-trip each creator. It should also check that unknown fields are skipped and that a size mismatch still fails. Here it should check that total stays 0 when field 2 is absent.